When the setup flow has no keyboard enabled, the launcher sends the user to the keyboard selection screen. Nothing in the tests confirms that this path also asks for permission to post notifications. The launcher routing test should pin that request down, so that losing it breaks the build instead of quietly leaving the app unable to show notifications.

Right now launcherRoutesByKeyboardState checks only the first started activity for each keyboard state. For "none" that activity is SelectVI, for "enabled" it is ChooseVI, and for "default" it is MainActivity. In the "none" case the launcher probably also triggers the POST_NOTIFICATIONS runtime request. Under Robolectric that request shows up as another queued started intent, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. Since the test ignores it, nothing fails if the request disappears. It may also stay in the queue and be read by the next launchAndWait call, depending on how that helper drains started activities, which I still need to check.

Right after the SelectVI assertion I will take the next started activity from shadowOf(app). I will assert that its action is ACTION_REQUEST_PERMISSIONS and that the first entry of EXTRA_REQUEST_PERMISSIONS_NAMES is Manifest.permission.POST_NOTIFICATIONS. This checks the effect the user actually gets without mocking the permission API. It needs imports of android.Manifest and android.content.pm.PackageManager. The "enabled" and "default" checks stay as they are.